The recomposition lambda in DualButtonContent computes its changed flags through an unclear helper, v0.b_2.w, instead of the Compose runtime's own call. The code should read as plain Compose, matching the sibling content lambdas in app.signin, so maintainers can understand how recomposition flags are derived.

DualButtonContent.invoke switches on kind. Case 0 calls NavigationActions.ConfirmButtons and the default case calls NavigationActions.DismissButtons. Both pass the primary and secondary arguments plus the composer, and both get their flags from v0.b_2.w(1). That helper name says nothing about what it does. The neighbouring lambdas, such as DataRowContent, ProgressContent, MultiContent and ActionButtonContent, are switching to RecomposeScopeImplKt.updateChangedFlags for the same purpose. The Kotlin dispatcher calls androidx.compose.runtime.updateChangedFlags. I will make this file match by calling RecomposeScopeImplKt.updateChangedFlags(1) in both branches and adding the import.

The argument stays the literal 1 in both branches. Nothing else in the switch is touched, and there is no ORing to preserve here. I should probably check that v0.b_2.w really does the same thing as updateChangedFlags before I drop it. A test can invoke the lambda with kind 0 and with some other kind and assert that the flags reaching ConfirmButtons and DismissButtons match updateChangedFlags(1).